When two actors show the same skeleton file at different scales, they are drawn wrong: one can keep the other's scale, and a scale change drops the skeleton back to its setup pose for that frame. Each actor should be drawn at its own scale, in its current animated pose.

Right now `setScale` compares the requested scale against `currentDrawableData.root`, the root `BoneData`. Actors on the same skeleton data share that object. So if a scale-2 actor sets it, a scale-1 actor then writes 1 back, and when the scale-2 actor draws again, the check looks at whatever the shared data last held. Once the data holds one actor's scale, another skeleton can skip the update even though its own root bone was built with a different value.

When the update does run, `setToSetupPose` wipes the animation, and only `updateWorldTransform` and `setDrawOffsets` follow, so that frame shows the setup pose. I'll base the early return on `currentSkeleton.getRootBone()`, which belongs to this skeleton alone. I'll keep writing the scale into the shared data, since `setToSetupPose` probably copies it from there. After the reset I'll reapply the current animation with `currentDrawableData.state.apply(currentSkeleton)`, then update world transforms and draw offsets.

A test should drive two drawables at scales 1 and 2 through alternating act and draw frames. It should check that each one keeps its own scale and shows the rotated arm of the running animation.